The key-event fields in TraceExporter have generic names (threshold, pointValue, span, operator, enabled, verbose) that say nothing about what they hold. When reading or writing a Belcore trace, each event actually carries a slope, a loss, a reflectance, a measurement technique and a flag marking the end event. The vague names make the reader, the writer and the event-building code hard to follow and easy to misuse. Every field and accessor should be named for the key-event value it holds, and file output and parsed results must stay exactly as they are.

Right now TraceExporter stores one key event. The writer puts it into the key-events block as follows: the event number at offset 0, position as 4 bytes at +2, then `threshold` as 2 bytes at +6, `pointValue` as 2 bytes at +8, `span` as 4 bytes at +10, the 6-byte code at +14 and the 2-byte `operator` at +20, followed by the extra values. The reader in BelcoreTraceReader reads the same sequence through `setThreshold`, `setPointValue`, `setSpan` and `setOperator`. The constructor flag `verbose` gets copied into `enabled` whenever `setCode` runs, and `isEnabled()` then decides which event is the B end.

The code itself shows what these fields really are. The reader passes `new TraceExporter(i == eventCount - 1)`, so the constructor flag means "this is the last event". The event builder calls `getPointValue() / 1000D` to produce the loss figures. The export path fills `pointValue` from `getLossValues()`, sets `span` to 40000 for a `ReflectiveEvent` and 0 otherwise, and always sets `operator` to "LS". So the slots hold slope, loss, reflectance and technique, and `enabled` holds "this is the end event". Nothing here is a threshold, a span or a verbosity setting, and the current names mislead anyone reading the code.

I plan a straight rename, done in place, with no change in behaviour: `verbose` becomes `last`, `enabled` becomes `endEvent`, `threshold` becomes `slope`, `pointValue` becomes `loss`, `span` becomes `reflectance`, and `operator` becomes `technique`. The setters and getters follow the same pattern, with `isEndEvent()` replacing `isEnabled()`. I considered keeping the old accessors as deprecated aliases, but the callers I know of all sit in BelcoreTraceReader and the export code, so updating them directly is cleaner than carrying two names for each value. I also leave the types alone. Slope and loss stay `int` and reflectance stays `long`, because the reader fills them from signed shorts and an unsigned int, and the writer packs them into 2 and 4 bytes.

The spots that are easy to miss are the copy constructor, which has to carry over every renamed field including `last` and `endEvent`, and `setCode`, which still has to copy `last` into `endEvent`. The writer's byte offsets and field order must stay exactly as they are. Only the identifiers on the right-hand side change, so the file layout does not move. In the export loop the assignments keep their current values and expressions, and only the target names change.

Other work outside this class: the reader's two key-event parsing loops and the event-list builder switch to the new setters and to `isEndEvent()`. The comment there that says "the last enabled event wins" probably wants a look so it matches the new wording. Any other caller of the old accessors elsewhere in the project also needs checking, because the compiler will report them once the old names are gone.

A test should check that behaviour has not changed. It should write a trace with a reflective and a non-reflective event, read it back, and confirm that position, slope, loss, reflectance, code and technique survive the round trip at the same byte offsets. The reflectance should come back as 40000 or 0, and the technique as "LS". It should also confirm that only the final event reports `isEndEvent()` and turns into a `BEndEvent`, and that a copied TraceExporter keeps every field.